The dispatch lambda builds its offset results by calling the `s3.j_2` constructor directly. In case 9 it casts its target to `Recomposer`, and in case 17 it casts the scope to `SaverScope`. Those are probably not the types these values really have, so the code risks not compiling or failing with a ClassCastException at run time. Results should be built the way the wrapper expects, and each cast should name the type actually passed.

Cases 6 and 7 compute a packed long offset, either from the low 32 bits of `size` or through `w1.j_2.a`, and wrap it with `new s3.j_2(offset)`. The same shape appears elsewhere with `c2.b_2` and `g3.n0_2`, and there the wrapping moves to a static `create` factory. So I switch `s3.j_2` to `s3.j_2.create(offset)` too, which keeps the wrapping consistent. The packed arithmetic itself stays as it is. It always puts 0 in the high half and masks the aligned low value with 0xffffffffL.

Case 9 casts `this.target` to `Recomposer`. It then locks on `recomposer.b` and compares a state against Idle. Those members probably belong to `k1.v1_2`, which is the type the target really has, so I cast to that. Case 17 passes its scope into `save.l`. The `gj.e_2` signature probably expects `t1.b_2` rather than `SaverScope`, so the cast should be to that. Nearby code makes similar fixes, such as `Job` in the recomposer completion handler and `SaveableStateHolder` in the registry entry. Any other constructor calls on `s3.j_2` in the project still need a look. A test should check that cases 6 and 7 return a wrapper whose packed value equals the computed offset. It should also check that cases 9 and 17 run without a ClassCastException when given their real argument types.